Bus line search results come out in the wrong order when a line name has no number in it, such as a loop line. Such lines should sit after the numbered ones, which stay in number order. Opening a line whose stops are not stored yet, like a recently opened line, crashes the detail screen. It should open with its name, an empty stop list, and the line drawn once fetched.

The name comparator in SearchPathActivity parses the digits from both names. When either name is empty or has no digits, it falls through to return 1. That answer ignores which side lacks the number, so compare(a, b) and compare(b, a) can both say "greater". The sort order then depends on how the sort visits pairs, and the contract can break. My fix compares the two "has no digits" flags with Boolean.compare. A digitless or empty name then ranks after a numbered one, and two digitless names compare equal, so a stable sort keeps their order. I am not touching the numeric branch.

In PathDetailActivity, two places assume routeListAlone has a first element. One sets the title from routeListAlone.get(0).name. The other, in the fetch handler, adds the end and start markers after addOverlays. A line with no stored stops in this direction gives an empty list, so both throw. I will guard both on emptiness and keep the addOverlays call, so the fetched line is still drawn. The title must still show the full line name, probably from wherever else pathName is set; that needs a look.

The test adds a digitless line and a numbered line. It checks that the numbered one lands among the numbered rows and the digitless one is last. It then opens the last row and asserts the name, zero stop groups, and a LineItemizedOverlay eventually appearing on the map.